The fancy-text activity with the navigation drawer extends `g_2` from the `e` package. It sets up its toolbar and title through the opaque calls `D(toolbar)` and `B().r(...)`. A reader cannot tell that these are the standard support action bar calls. The sibling screens are moving to the framework's own base activity. This one should move too, so it reads like ordinary AndroidX code and can be maintained and searched. Behaviour must stay the same: the toolbar is the action bar, the title starts as the fancy-text title, and drawer taps still retitle the screen.

Right now `WhatsMainActivityasdf` extends `g_2`. In `onCreate` it calls `D(toolbar)` to install the `MaterialToolbar` as the action bar, then calls `B().r(getString(R.string.title_fancy_text))` to set the title. In `onDrawerItemSelected`, for any position other than `HomeActivity.EMOTICONS`, it calls `B().r` with the label from `NavDrawerFragment.navDrawerLabels`. It then calls `HomeActivity.showScreen(this, position)`. From this usage I read `g_2` as the AppCompat base activity, `D` as `setSupportActionBar`, `B` as `getSupportActionBar` and `r` as `setTitle`. The other activities use the same pattern, with `m(true)` as `setDisplayHomeAsUpEnabled`.

I'm switching the class to extend `AppCompatActivity` directly and using the named methods. I'm not adding a thin wrapper that keeps the short names, because that would leave the meaning hidden. Extending `AppCompatActivity` also keeps this class compatible with `HomeActivity.showScreen`, whose parameter changes from `g_2` to `AppCompatActivity` in the same pass, so passing `this` still type-checks. The drawer fragment transaction still goes through `new androidx.fragment.app.b_2(x())...h()`. I'm leaving that alone for now, but I need to check that `x()` still resolves on `AppCompatActivity`.

Unlike the emoticon grid, this code doesn't null-check `getSupportActionBar()`. That matches the current unchecked `B()` usage, so behaviour is unchanged. A test should confirm three things. On launch the toolbar is the support action bar and shows the fancy-text title. Choosing a drawer item other than the emoticons one sets its label as the title. Choosing `EMOTICONS` leaves the title unchanged and still opens the emoticon grid activity.